The anonymous JsonItemListener callbacks in CollectView name their first integer parameter `event`. That value identifies which request a response belongs to, so the name is misleading next to the real event-style `code` argument. It should read as a request identifier here and in the other views that use the same listener.

In CollectView, the collect/cancel request passes an anonymous JsonItemListener to RequestClient.post. Its three overrides, onJsonItem, onItemEvent and onItemView, each take a leading int called `event`. None of the bodies read it. onJsonItem hides the dialog and checks the "success" string. onItemEvent calls showError with code and msg, then hides the dialog. onItemView is empty. The name suggests an event type, while the value probably identifies the request, which is what the `0` argument to post seems to be. I'm renaming it `requestId` so it isn't confused with `code`.

This is only a rename of parameters inside the overrides, so behavior stays the same. Nothing in these bodies refers to `event`. ConfigView's listener gets the same rename so the callers stay consistent. I should still check whether the JsonItemListener interface itself and any other implementers use the old name. No new test is needed beyond confirming the project still compiles.